The blind-date mic adapter exposes its position-mapping method under a name with an unclear numeric suffix. Callers and readers cannot tell how it relates to other mic adapters. It should have the plain name, without the suffix, and its behaviour should not change.

Right now `getMicPosition2` just returns `BlindDateHelper.getBlindRoomMicPosition(i)`. `onBindViewHolder` overwrites its `position` argument with that value. It then looks up the queue member with `getRoomQueueMemberInfoByMicPosition(position - 1)`, and a bound value of -1 means the idle state. The mapping is fine. Only the name is the problem, because the "2" suggests a second variant that nothing explains. I'll rename the method and update the call in `onBindViewHolder`. The helper call and the `position - 1` offset stay exactly as they are.

The name is public, so every caller in other classes has to switch to the new name. I still need to look for those. I also need to check whether `BaseMicAdapter` already declares a method with the unsuffixed name. If it does, this rename probably turns the method into an override, and base-class code would start getting the blind-date mapping. That could be intended, but I want to confirm it. A test should check that binding row i looks up the queue at the helper's value for i minus one.